Content screens should work with the shared state-driven fragment base, which is written in Java. That base exposes the view model and layout through getter methods and may hand screens no data at all. The news screen must build against it, keep returning its news-specific view model, and keep taking its content from the contentData observer.

Today the news screen overrides a Kotlin `viewModel` property whose getter casts `super.viewModel` to NewsViewModel, and it implements `onDataChanged(data: NewsEntity)` with a non-null parameter. The shared fragment base it sits on is moving to Java. There the view model is reached through `getViewModel()`, created lazily by `createViewModel()`, and data arrives unannotated and may be null. From Kotlin, then, the override has to be a function, and the callback parameter should be nullable. A non-null override would not line up with a base that can pass null, for example around the loading or error states.

The fix here is small. I replace the property with `override fun getViewModel() = super.getViewModel() as NewsViewModel`, so callers still get the narrowed type. `onDataChanged` takes `NewsEntity?` and stays a no-op, because newsView is fed by the contentData observer. Every other content and recycler screen needs the same treatment, and screens that override `layoutId` move to `getLayoutId()`. A test should launch a content screen, take it through the loading and data states, and check that a null data value reaches `onDataChanged` without crashing.